From the home screen's device list, tapping settings on an NVR-type device (a NetVideoServer) does not open its alarm and message settings screen, because that screen cannot be reached by route path. The settings tap should open the channel alarm-and-message settings for such devices. IP cameras should likewise open their own screen, so each device kind leads to its own configuration.

Today DCMChannelAlarmAndMessageSettingActivity is a plain BaseActivity with no ARouter route annotation. It already imports ARouter for its own navigation, but nothing can reach it through ARouter.getInstance().build(path). The home screen's settings callback, onClicSetting with a device id and a device type, probably navigates by path because the home module doesn't depend on this one directly. For a NetVideoServer that lookup has no matching screen. I'll annotate the class with @Route at "/torreza/channelalarmandmessage/DCMChannelAlarmAndMessageSettingActivity". I'm choosing a route over a direct Intent because it keeps the modules decoupled and matches the other routed screens.

The IPC and P2PV3 IPC settings screens need the same treatment, and the caller must use exactly these path strings. A test should check that onClicSetting for IpCamera starts the IPC screen. It should also check that NetVideoServer starts the channel screen with a "channelNum" extra of 1.